On the final step of the driver registration wizard, the terms-acceptance label next to the checkbox cannot be tapped. Only the small checkbox itself toggles acceptance, which makes the control hard to hit. Tapping the text should toggle it too, and accessibility services should see the label and checkbox as one checkbox control. The control stays disabled while submission is in progress.

Right now, in DriverRegisterWizard, the terms acceptance is a plain Row holding a Checkbox and a Persian Text label. The Checkbox has its own onCheckedChange, `{ termsAccepted = it }`, and `enabled = !submitting`. The Row has no click handling, so tapping the text does nothing. Only the checkbox's own touch area responds. TalkBack also probably treats the checkbox and the label as separate nodes, so the checkbox is announced without its label.

I'll move the interaction onto the Row with Modifier.toggleable, bound to termsAccepted, using `enabled = !submitting` and Role.Checkbox. The Checkbox then gets a null onCheckedChange, so it becomes purely visual and the row owns the click and its semantics. I could add a clickable to the Text instead, but that leaves two touch targets and split semantics. Doing it at the row level is the standard Compose pattern and gives one merged accessible node with the checkbox role. Keeping the same enabled condition on both means the box still renders greyed out during submission, and the row ignores taps then. This needs new imports for toggleable and Role. A UI test should check that clicking the label text flips termsAccepted, that a click while submitting does nothing, and that the row exposes a single toggleable node with the checkbox role.